The auth and network callback classes are typed against a consumer interface named `e.i.j.a`, whose name is unclear and says nothing about its role. This makes the callback chain hard to read and maintain. They should use the standard AndroidX `Consumer` type, so the code is readable and consistent.

`AuthResultConsumer` implements the interface `a`, imported from `e.i.j`. It keeps an `AuthManager` plus a delegate typed as `a`, and in `accept` it stores the token on the manager before it calls the delegate. Nothing about the type `a` says that it is a consumer. Its sibling classes (`BearerRequestConsumer`, `JsonResponseConsumer`, `JsonBodyConsumer`, `TokenResponseHandler`) and `HttpRequest.send` use the same type. Volley itself is also referenced through unclear names such as `q.a` and `l_2`. I am switching every one of the consumer users to `androidx.core.util.Consumer`, and the Volley names to the real Volley classes, together, because a partial switch would leave constructors expecting one type while callers pass the other.

In this file the change only touches types. The import, the `implements` clause, the `delegate` field, the constructor parameter and the local `c` change. The behaviour stays as it is: the token is still stored before the delegate runs. I am keeping the raw type rather than adding generics here, so I don't have to revisit the casts inside `accept`. Any other callers that construct these classes probably need a look. A test should pin down that the token is set on the manager before the delegate receives it.